The related-items strip on the detail screen lays out badly when one entry is the item being viewed. That entry is skipped, but the last visible tile still gets right spacing instead of ending flush. When every entry is skipped, the strip stays visible and still reports success. The last tile should end flush, an empty strip should hide and report that nothing was added, and the sibling "more" list should behave the same way.

Right now `maxCells` is set to `collectableCount-1`, and only the tile whose `cellCount` equals it loses its right spacing. The loop skips any entry whose key matches `contentItem.contentKey`. After a skip, the last tile's `cellCount` falls short of `maxCells`, so no tile ends flush. I could compare against the index of the last entry that is not skipped. It is simpler to count the matching entries first and lower `maxCells` by one for each match. That keeps "tiles minus one" true even with duplicate matches, and with a null `contentKey` nothing is lowered.

The tail of the method is also wrong. When `cellCount` is 0 it leaves visibility as it was and returns true. I'll set `View.GONE` and return false in that case, and return true only when a tile was added. The related list panel needs the same fix so that it returns true only when rows exist. Callers that look at the return value probably need a check.

Tests should pin down two cases. With five entries where one is the current item, the fourth visible tile ends flush. With every entry matching, the strip is gone and the method returns false.